SwitchSuccessListener, the OnSuccessListener that forwards a task result to a callback, still depends on the old string and check helpers and on an unclear callback type, yd.l_2. Kotlin code that builds this listener from a lambda cannot pass that lambda directly, and the rest of the app is moving onto the shared app.util.AppHelpers helpers. The listener should accept an ordinary Kotlin one-argument function and use the common helpers. Every switching_field variant must behave exactly as today: it checks the callback is present, then invokes it with the result.

The listener holds an int switching_field and a target typed as yd.l_2. In onSuccess it switches on the field. Cases 0 through 10 and the default all do the same thing. Each draws a seed from Strings.randomInRange or Strings.randomInRangeOne, builds a message with Strings.decodeString or Strings.decodeStringAlt, passes the target and that message to Checks.checkParameter, then calls invoke(obj) and returns. Cases 0, 1, 2 and 6 wrap this in a try and catch one exception type each. The other cases use a plain block.

The trouble is the dependencies, not the flow. yd.l_2 is an opaque function type, so Kotlin callers cannot hand over a normal lambda. The helper classes in app.strings and app.util.Checks are being retired: related Kotlin files are switching their imports to app.util.AppHelpers, and a Java utility class already calls AppHelpers.nextRandomPositive. I want this listener on the same footing. So the field and constructor parameter become kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter, which is the standard runtime check for this. The random and decode calls move to AppHelpers.nextRandomPositive and AppHelpers.decodeString. Keeping the class in Java and only retyping it is the smallest move. Rewriting it in Kotlin would also change the constructor signature seen from Java, and I don't need that.

One alternative the code suggests is to keep both decode variants and both random helpers and map each one to its own replacement. AppHelpers offers a single decodeString and a single nextRandomPositive, so every case collapses onto those. Before I rely on that, I still need to check that AppHelpers.decodeString is a fit for the call sites that used decodeStringAlt. Otherwise the text passed to checkNotNullParameter could differ in some cases. That text only matters when the target is null, but I would rather not alter it silently. I leave the encoded arguments and the ternary conditions as they are, and I don't try to read them.

On edge cases: each seed expression takes a modulo by the seed, so a zero seed would throw before the null check. With randomInRange or randomInRangeOne there is probably a lower bound of one, and I assume nextRandomPositive keeps that. Its implementation needs a look to confirm. The per-case catch blocks and exception types stay the same, as does the default branch for unknown switching_field values. A null target should still fail at the check rather than at invoke. The exception type may now be the one Intrinsics throws, and callers relying on the old type would need checking.

Other code has to follow. Every place that constructs SwitchSuccessListener must pass a Function1. From Kotlin that is just a lambda, and the Kotlin file that imports SwitchSuccessListener probably benefits directly. Any remaining Java callers that built a yd.l_2 need to be updated. After that I should search for other uses of Strings.randomInRangeOne, decodeStringAlt and Checks.checkParameter to see whether those classes can go.

For tests, I want one check per case, 0 through 10, plus an out-of-range value that hits default. Each should confirm the Function1 gets invoked exactly once with the same object passed to onSuccess. A separate test should construct the listener with a null target and assert that onSuccess throws before anything is invoked. A compile-level check from Kotlin should confirm that a plain lambda is accepted as the constructor argument.